The project's lambda callback classes, including UpdateMobileSuccessFragmentRefresher, extend the project-local `unnamed.LambdaBase` rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. Move them onto the standard base so callbacks share the common runtime type and don't depend on a private duplicate.

Today UpdateMobileSuccessFragmentRefresher extends `unnamed.LambdaBase` and implements `NoArgFunction`, holding a strong reference to its `UpdateMobileSuccessFragment` so it can navigate the fragment up. The base class is a local copy of what Kotlin's `kotlin.jvm.internal.Lambda` already provides, and the same pattern repeats across many callback classes: the form-fragment refresher, OTP and email actions, Compose content lambdas and others. Keeping a parallel base means any code that recognises Kotlin lambdas by their standard type misses these. I'm switching the superclass and import to `kotlin.jvm.internal.Lambda`. I'm not folding the behaviour into each class or adding an adapter. The class stays in the same package and keeps `NoArgFunction` and `UnitValue`.

The constructor probably passes an arity to super, as ComposedModifierFactory does with `super(3)`. It needs a check that the arity call still matches Lambda's constructor. I also need to check whether anything still refers to `LambdaBase` before it can go. A test should confirm the refresher is an instance of `Lambda` and still triggers the fragment's navigate-up when invoked.